Several composable bodies in the radio screens, and others like the search layout and episode page stage, cast the incoming composer to the concrete implementation class. They then reach into its internals: raw fields, implementation-only helpers, and a generic end call with a boolean flag. This ties the UI to one runtime class and breaks if a different composer is passed in or the internals change. These bodies should run against the public composer contract alone, and keep exactly the same skipping, node emission, remembering and effect-restart behaviour they have today.

Right now `RadioNavHostContent` casts `it` to `ComposerImpl` and relies on members that exist only there. It passes the forced-run bit first to `shouldExecute(i & 1, shouldCompose)`. It reads `compositeKeyHash` and `inserting` as fields and calls `currentLocalMap()`. It uses `changedInt` for the tab ordinal and closes the layout node with `end(true)`. All of this compiles only against the implementation class. The cast itself fails at runtime for any other `Composer`. That coupling is the real problem, since the logic itself is fine.

My plan is to type the local as `Composer` and switch each call to its public counterpart. I could keep the cast and wrap the internals, but that keeps the dependency. The interface already covers everything needed. `getCompositeKeyHashCode()` replaces the field, and `getCurrentCompositionLocalMap()` replaces `currentLocalMap()`. `getInserting()` drives the create-or-reuse branch. The plain `changed(Int)` overload replaces `changedInt`. `endNode()` is the explicit way to close what `startNode()` opened, so it replaces `end(true)`. The subtle point is `shouldExecute`: on the interface the boolean "should compose" comes first and the flags second, so I have to swap the arguments. The mask test, `(i & 17) != 16`, stays as it is.

Edge cases to keep intact: a null tab must still map to -1 so it stays distinct from ordinal 0. The remembered effect block must still be rebuilt when either callback state changes. Node balance matters most. Every `startNode` or `startReusableNode` needs an `endNode`, and in `RadioPageContent` each `startReplaceGroup` branch needs `endReplaceGroup()` in place of `end(false)`. Getting one of these wrong leaves the slot table unbalanced. The same migration applies to `RadioPageContent` and `SearchScreenLayout`, and to `EpisodePageStageKt`. There, `shouldRender` becomes `shouldExecute` with the same argument swap, and `changedLong` and `changedFloat` become `changed` overloads. The other affected files probably need a search for any remaining `ComposerImpl` imports or casts.

A test should compose these screens and then recompose with unchanged inputs, to check that the bodies skip. It should then change the tab, including to and from null, and check that the launched effect restarts. It should also confirm that composition completes without group-imbalance errors, so node and replace-group closing is exercised on both the inserting and reuse paths.